Three things go wrong on the add-a-spot screen. If GPS is off, or has no fix when the form opens, the place is uploaded without coordinates, even when a fix arrives before the user submits. The result dialog can show the outcome of an earlier upload when the current one fails. And choosing "Later" in that dialog opens a fresh form on top of the old one instead of replacing it. A place should carry the location known at submit time, the dialog should report only this upload, and "Later" should leave one form.

Today mLatitude and mLongitude are filled only in onCreate, from NetworkStatus().getCurrentLocation. If there is no location then, for example because the user turns GPS on from the settings screen afterwards, they stay null, and setMultipartData puts those nulls into the "lat" and "longi" parts. My fix is for sendData to read the location again when mLatitude is still null, before it checks the network, and to split the string at the comma as onCreate probably does. I only re-read when the value is missing. If onCreate already has a fix I keep it, so the place matches what the user saw when the form opened. If there is still no location, the fields stay null as before. A test should clear the last known GPS location, open the form, move the device, submit, and check that the stored placemark has the later coordinates.

The stale result comes from mResponseStatus. setMultipartData catches its own exceptions, so the worker thread always reaches handler.sendEmptyMessage(0). If an upload fails before it sets a status, the handler reads whatever the last upload left behind. Setting mResponseStatus to null at the start of setMultipartData makes a failed upload reach the handler with a null status. I need to update the comment in sendData to say so. I still want to check that the handler treats null as failure and not as something else.

For "Later", the dialog's listener starts a new AddKidSpot but leaves the current one alive, and the comment says so. Calling finish() right after startActivity replaces the form, so Back does not return to a submitted form. The nearby comments need rewording to match.